The test for a flat profile below sea level cannot catch a broken altitude range. The vertical view panel silently ignores an inverted range, so a synchronizer that computes min ≥ max goes unnoticed. The test should fail whenever the synchronizer hands the slider such a range.

Today the test builds an AltitudeRangeSynchronizer from a TLcdVVJPanel and a plain TLcdVVAltitudeRangeSliderJPanel, sets a flat model and then checks the resulting range. The panel drops an inverted range without complaint. So if the synchronizer computes a flat below-sea-level profile as a range where min is not below max, the bad value is never kept and the test cannot see it. Checking only the final state of the panel isn't enough.

I'll pass in an anonymous subclass of the slider that overrides setMinMaxValuesOfAltitude. It asserts aMin < aMax, with both values in the message, and then calls super. That checks every range the synchronizer pushes, including ones the panel would drop, without changing production code. The comparison is strict, so an empty range of equal values also fails, which is the flat-profile case. The test needs one extra import, assertTrue.